The performance mode data screen builds a fresh bottom sheet state on every recomposition, so the sheet's position and any in-progress animation can be lost or reset unexpectedly. The sheet state should survive recompositions and only be rebuilt when the screen density changes.

In PerformanceModeDataView, a BottomSheetState is constructed directly inside the argument to rememberBottomSheetScaffoldState, reading LocalDensity.current inline. That constructor call runs on every recomposition and creates a new state object each time. rememberBottomSheetScaffoldState probably holds on to whichever state it saw first, so the new objects are wasted allocations at best. At worst they are a source of mismatched state between the scaffold and the effect that opens and closes the sheet.

I'm reading the density into a local val and wrapping the BottomSheetState construction in remember keyed on that density. The object is then stable across recompositions but still rebuilt if the density changes, since the constructor depends on it. The only new import needed is remember. The collapsed starting value stays the same. A test could check that the sheet keeps its expanded or collapsed position across a recomposition that doesn't change density.